When the destination album's folder has disappeared from storage but is still listed, multi-move and multi-copy report photos as moved or copied even though nothing was written. A move can also delete the source. Failed photos should be reported as not moved, and the original should be kept.

In the multi-copy and multi-move loops, a photo counts as done whenever `copyImage` returns without throwing. For a move, `delete` then runs on the source. The comment assumes a failed copy always throws. Apparently `copyImage` can fail quietly, for instance when the destination folder no longer exists, and report this by returning 0. The result is a "moved" count for a copy that never happened, plus a deleted source, so the photo is lost. The exception path alone cannot catch this. I'll check the return value: a positive result counts the photo, and for a move deletes the source. Otherwise I set `errors`. I'll keep the catch for real exceptions, and I'll leave the ignored delete result as it is.

The test should delete the other album's folder while the store still lists it, then move a photo there. It should expect the message to start with "0 photo(s) moved to new album!" followed by the error line, and it should assert that trips/p1.jpg still exists.